Several test classes build a list row the same way: create a view holder, bind it at a position, and read text out of it with casts to TextView. The news tests do this inline twice, and the detail test hard-codes a view type instead of asking the adapter for it. Other test classes keep their own private copies of the same steps. I want every test to get a bound row in one shared way, matching how a list shows it, so row tests stay short and consistent and don't break quietly when an adapter's view types change.

In the news tests, the row check loops over expected rows. For each position it calls createViewHolder with the adapter's getItemViewType, calls bindViewHolder, then casts findViewById results to TextView to compare title, date and description. Then it clicks R.id.relative and checks the started intent. theDetailScreenShowsTheItem does a shorter version: it creates a holder with view type 2 hard-coded, binds position 0 and clicks. On the detail activity it casts three TextViews again. That literal 2 is a guess about the adapter's internals. If the row types are ever renumbered, that test inflates the wrong layout without any clear sign. The same create-and-bind steps also exist as a private row in LeagueScreensTest and a private bound in PartsTest, the latter always passing view type 0.

I'll put one generic helper in the shared Tests class. It takes a RecyclerView.Adapter<H>, a ViewGroup parent and a position, asks the adapter for the view type, creates and binds the holder, and returns its itemView. The type parameter matters because list.getAdapter() yields a raw adapter. A raw adapter passes to the generic method unchecked, and inside it bindViewHolder type-checks without a cast. The parent is a ViewGroup, not a RecyclerView, because PartsTest inflates into a bare FrameLayout. Returning the View, not the holder, fits every caller: they only look up child views. For text I'll use the existing Tests.text. The detail activity isn't a View, so I pass its window's decor view.

One edge is PartsTest moving from a fixed view type 0 to getItemViewType. For adapters that don't override it the default is probably 0, so nothing changes, but FontListAdapter and StickerAdapter still need a look. In the news loop, the mapping where index i is position i below 4 and i+1 after that stays as it is. Position 4 is probably a different kind of row and stays unchecked. The detail test now gets position 0's real view type, whatever that is. In this file the TextView import goes and View comes in. LeagueScreensTest's row delegates to the helper, and PartsTest drops its private bound and the RecyclerView import.

The tests' assertions must stay exactly the same. That covers each row's title, date and description, the NewsDetailActivity target and extras after each click, and the detail screen's title, date and indented description. If they all still pass, the helper builds the same rows the old inline code did.